The char-array entry in the TypeConverterRegistry reads a field spelled `charArraySerializer`, which differs from the `INSTANCE` and `instance` names its neighbours and the reworked serializer classes use. Register the char[] serializer through the singleton name it now exposes, so the registry keeps compiling and char arrays still serialize.

The registry fills a MapBuilder with one serializer singleton per class: String, Character.TYPE, Double.TYPE and double[] all go through `INSTANCE`. char[] reads `CharArraySerializer.charArraySerializer` instead. The serializer family is being reworked around a PrimitiveArrayCodec base class. Its element serializer, CharElementSerializer, exposes its singleton as `instance`, and CharArraySerializer probably follows the same pattern now, with the old field gone. The registry line therefore needs to point at `CharArraySerializer.instance`. I could rename the field to `INSTANCE` to match the other registry entries, but the new classes consistently use `instance`, so I follow them.

Nothing else in this method changes, since the key `ClassRefs.of(char[].class)` stays the same. I still need to check whether any other caller references `charArraySerializer`. A test should look up char[] in the registry, round-trip a char array, and include an empty array so the size-zero path of serialize and deserialize is covered.